When a notary verify partial info is built for content that is already held as a MultimediaInfo, its rows are never found, so computeState sees no rows and reports VERIFIED. It should report UNKNOWN when the content can't be checked. That includes a partial info decoded after the document is gone. It should still verify correctly through the external verify.

In EMSClientVerifyPluginPartialInfo's constructor, computeState is called on the assumption that rows are already set. Content that is already a MultimediaInfo skips initVDModel, so rows are never initialised on that path. computeState starts from VERIFIED and only drops to UNKNOWN or FAILD for a null or false row, so no rows means a silent VERIFIED. The getRows javadoc even says that a failed initializer is treated as having no rows, which yields VERIFIED. I will call initRows when rows is still null, the same way rows are found after decoding. I will also make computeState start from UNKNOWN whenever the number of rows differs from the number of resources. That way, resources whose rows weren't found, or a failed initializer, give UNKNOWN instead of VERIFIED. No resources at all still gives VERIFIED. FAILD still wins as before. The javadocs need updating to match.

The test removes the list entry at index 0 through KFileList.Buttons.REMOVE, which probably leaves the content held as a MultimediaInfo. It then asserts UNKNOWN at first and VERIFIED from startExternalVerify. Next it clears VisualDocument in the context and decodes the encoded info with a fresh AfterVDDesktopLoading. After running the loading, it asserts UNKNOWN.